The file-job tests are flaky. They treat a job as finished as soon as its output file appears, but the job's background work may still be running when the main looper is idled and the assertions run. The tests should wait until that work has actually finished, so results are reliable on slow machines.

Right now FileJobsTest.await polls for the expected file, up to 200 times with a 20 ms sleep each. Then it idles the main looper and asserts that the file exists. Seeing the file only means the job has started writing it. The task on the default executor may still be running, and any callbacks it posts to the main looper may not have been queued yet. So idling the looper can happen too early, and later checks can fail at random. FileBrowserTest.await has the same problem; it just sleeps a fixed 50 ms and hopes that is enough.

I'll add a shared drain helper in FileBrowserTest so both test classes use it. For a ThreadPoolExecutor, it polls until getCompletedTaskCount matches getTaskCount, up to 500 times at 20 ms each. For any other executor, which is probably a single-thread one, it queues a latch countdown behind the existing tasks and waits up to 10 seconds for it. FileJobsTest.await then drains AppExecutors.defaultExecutor before idling the looper. I'll also raise both polling limits to 500 to give slow runners more time. The ThreadPoolExecutor counts are only approximate, so it's probably best to keep the final exists assertion as it is.